Several activity tests, including PersonalDataActivityTest, each define their own private helper to read a TextView's text by id. The copies have drifted: some take a View, one takes an Activity. The tests should share one helper so they stay consistent and easier to maintain.

Right now PersonalDataActivityTest has a private static text(View parent, int id) that casts findViewById to TextView and returns the text as a string. AnswerAskActivityTest has the same helper with a View row parameter. EditProfileTest has one that takes an Activity and calls findViewById on it directly. The Backend test utility class already exposes a null-tolerant text lookup just above where shared helpers belong, so I'll move this there rather than invent a new test base class. Backend gets two public overloads: text(View root, int id), and text(Activity, int id), which delegates through the window's decor view. The activity overload keeps EditProfileTest's call sites working unchanged.

Each test then statically imports Backend.text, drops its private copy, and drops the now-unused TextView import. Call sites keep the same argument shapes, so no test bodies change. A View passed in binds to the View overload. Behaviour should be identical, including throwing if the id is missing or isn't a TextView. The existing tests passing unchanged is the check.